The referral earnings list pages badly. Any scroll gesture, including scrolling up or a small scroll near the top, fires a request for the next page. When a request fails, the screen goes back to a full-screen spinner with the list hidden, and paging never recovers. When there is no network, paging also stays stuck. The next page should load only when the user scrolls down to the end of the list. After a failure the user should keep seeing their list and be able to try again.

Right now the RecyclerView scroll listener calls requestPage whenever isLoading and isLastPage are both false. It ignores scroll direction and position, so every scroll callback anywhere in the list can set isLoading and start a request. I am gating it on dy > 0 and on findLastVisibleItemPosition having reached getItemCount() - 1, with a null check on linearLayoutManager. The flag is still set before the call, so the existing guard against duplicate requests stays in place. In the response handler, the branch guarded by isLoading handles the appended page. I want it to skip a pull-to-refresh, so I am adding !isRefreshing to it. A refresh probably has to take the clearing path instead. I still need to check how isRefreshing is set and cleared.

The error callback currently shows progressLayout and hides dataLayout, which leaves the user on a spinner. It also never clears isLoading, so scrolling can never retry. I will show the data layout and hide both the progress layout and the pagination loader before the alert appears. Resetting isLoading lets a later scroll try again. The no-network branch in requestPage has the same problem, so it resets isLoading too. A test should check four things. Scrolling upward or mid-list sends no request. Reaching the last item while scrolling down sends exactly one. A failed or offline request leaves the list visible and lets the next scroll to the bottom request again. A refresh does not go through the append path.